The WebView error handling in the SPA SDK activity decides between NO_INTERNET and FATAL_ERROR, and which failures can be excused by URL, by comparing error codes against bare numbers: -2, -6, -8, -1 and 408. A reader cannot tell what these mean without looking them up, and the comments just repeat the numbers. Nearby, the preferred-store handling uses a misspelled local name. I want the same checks written so their meaning is clear from the names, with identical behaviour, so the error paths are easier to review and keep in line with the upload code, which also reports 408.

Right now the WebView error callback starts with FATAL_ERROR and switches to NO_INTERNET when SPAHelper.IsConnectedToInternet is false or the error code is -2, -6, -8, -1 or 408. allowSDKToFinish returns true for any code other than -2, -6, -8 and -1. Only those four codes go on to the URL checks, such as the google-analytics prefix. The logic is fine. The problem is that the numbers are opaque. They are the WebViewClient codes ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_UNKNOWN, and 408 is HttpURLConnection.HTTP_CLIENT_TIMEOUT. The comments restate the raw values instead of explaining them.

I'll use the platform constants rather than defining private ones in this class. The framework values are the source of truth, and the upload code in the same cleanup also moves from 408 to HttpURLConnection.HTTP_CLIENT_TIMEOUT, so everything ends up using one name. I'll rewrite the comments to talk about host lookup, connect, timeout and unknown errors. I'm keeping the two conditions different on purpose. The no-internet check includes the HTTP 408 code, while allowSDKToFinish checks only the four WebView codes. Folding them into one shared set would change which failures are excused by URL, and this is meant to be a pure rename.

While I'm in the file, I'll rename prevPreferedStores to previousPreferredStores. It is a local in the FujifilmSPAPreferredStore branch, so it only touches the decrypt, the isEmpty check and the parse. Imports still need a check: WebViewClient is probably imported already, since the class subclasses it, but HttpURLConnection may need a new java.net import here. The other modules get similar tidying, such as the handleFujifilmSDKResult spelling fix and the request-code constant in ImagePickerActivity. None of those touch this file's logic.

Since behaviour must not change, a test should check each code. For -2, -6, -8, -1 and 408, the error callback should give NO_INTERNET even while connected. Another code, for example -11, should give FATAL_ERROR while connected and NO_INTERNET when offline. For allowSDKToFinish, 408 and any non-WebView code should return true before the URL checks run, and the four WebView codes should still reach the URL checks. A quick run through saving a preferred store, both with nothing stored yet and with an existing JSON object, covers the rename.